The config switcher request in ConfigConnectHelper.getApiUrl can build its URL before the SDK's background initialisation has set the API base URL. When that happens, the request goes to an empty or wrong address. It should always go to the configured gateway environment.

Right now getApiUrl builds a TaoApiRequest for mtop.dd.client.switcher straight away. It sets "v" and "api" and then builds the URL. The base URL it depends on is filled in by TaobaoInitializer's initTaoSdk thread. Nothing orders the two, so an early config sync can race that thread and build the URL from a base that is not set yet. The fix is to call TaoSDK.waitInit() at the top of getApiUrl, before anything reads the base URL. That way every path that builds this request is covered, not just some callers.

The same race exists in TaobaoInitializer.initHybridCache, which reads TaoApplication.apiBaseUrl to choose the hybrid env mode. It needs the same wait. Because getApiUrl may now block, I should check that it is never called on the main thread, or a slow init could stall the UI. A test should start a config fetch before initTaoSdk finishes and check that the URL carries the configured base.